The shimmer placeholder's looping animation is built through two calls with unclear names, `p.d_2.p` and `p.d_2.r`. Their meaning is hard to read and they don't match the real Compose animation API. The call should name what it actually does: remember an infinite transition and make a 1200 ms tween, repeating without end. The visible sweep must stay the same.

Right now `shimmerPlaceholder` calls `p.d_2.p("shimmer", composer, 0)` to get the infinite transition and `p.d_2.r(1200, 0, A_2.c, 2)` for the tween spec. The tween's defaults mask is 2, so the delay falls back to 0 and the easing `A_2.c` is kept. Elsewhere, the animation calls in `ScreenContent` now go through `app.bridge.AnimationBridge`. That class wraps `tween` by decoding the default bits itself, and `rememberInfiniteTransition` by passing the composer explicitly. I'll point both calls here at the same wrappers. A shared bridge is better than calling `AnimationSpecKt.tween` directly, because the `$default` variants are synthetic and plain Kotlin can't call a composable with an explicit Composer. I'll keep `p.d_2.g` and `p.d_2.o` for now; they probably still need a look later.

The argument values stay as they are: 0 to 1000, 1200 ms, mask 2, and the label "shimmerOffset". One edge case is that the wrapper treats bit 2 as "delay = 0", so the result matches the explicit 0 either way. A test should check that the offset still loops from 0 to 1000 over 1200 ms.